The click handler in the objects list adapter builds a Bundle holding the "bind" value, but it is never attached to anything, and the Bundle import exists only for it. This dead code misleads readers about what data reaches ObjectActivity. It should go.

In the item click listener, RVAdapterObjects reads objectID and bind from the view holder's text views, then fills a new Bundle with "bind". It then creates intentObjectActivity from objectsViewHolder.ctx toward ObjectActivity. Nothing visible here attaches that Bundle to the intent, so it is probably just a leftover. I still need to check the rest of the listener to confirm no putExtras(extras) call uses it. If the bundle really is unused, the simplest fix is to delete it and the android.os.Bundle import. Wiring it into the intent would be a different change. The bind string itself stays, since the code that follows probably passes it some other way, for example with putExtra.

There should be no change in behaviour. A test, or a quick manual check, should confirm that tapping an item still opens ObjectActivity. It should also confirm the activity receives the same objectID and bind extras as before, including when those strings are empty.